The ViewPager helper in app.pellato.ui is written against cryptic short names instead of the real ones. The callback parameters use types like b_2 and O0OO_2, the null check goes through O00O_2.OOO, and the listener overrides are called o and Oo. Nobody can tell that these are the Kotlin function and Unit types or the standard page-change callbacks. The helper should read in terms of the real Kotlin and AndroidX types and method names, with its behaviour unchanged. That way it is easy to follow and stays in step with the sibling helpers being cleaned up the same way.

Today addPageChangeListener takes a ViewPager receiver and three optional callbacks: a three-argument one for scrolling and two single-argument ones. It checks the receiver with O00O_2.OOO(receiver, "$receiver"). It then builds an anonymous ViewPager.OnPageChangeListener whose methods invoke whichever callback is non-null, registers it with receiver.OO(listener), and returns it. Every piece of that is spelled with unclear names. b_2 is called through OO(...) with three arguments, and O0OO_2 is called through invoke(...). Results are cast to k_2. Two overrides are named o and Oo even though the comment describes onPageSelected and onPageScrollStateChanged. The companion addPageChangeListener$default uses the same opaque types in its signature.

The fix is to spell everything with the real names, so the types line up with how the sibling files are being handled. The three-argument callback becomes Function3<? super Integer, ? super Float, ? super Integer, Unit>. The single-argument ones become Function1<? super Integer, Unit>, with the k_2 results cast to Unit. The null check becomes Intrinsics.checkParameterIsNotNull. The overrides take their proper names, onPageSelected and onPageScrollStateChanged, and registration becomes addOnPageChangeListener. I could alias the cryptic names or add wrapper types, but that keeps two vocabularies alive. The related helpers, such as ViewPropertyAnimatorKt and TransitionKt, are already moving straight to the Kotlin types, so a direct rename is the consistent choice.

The behaviour has to stay exactly as it is. The null checks on each callback remain, so any callback can be omitted. The listener is still returned so the caller can remove it. The $default bitmask handling stays the same: bit 1 clears onPageScrolled, and the doc comment says 2 clears onPageSelected and 4 clears onPageScrollStateChanged. The unused local Unit assignments are harmless and I leave them. The overrides now carry @Override with the framework's real method names. That means the compiler will check them against the actual ViewPager.OnPageChangeListener interface, which is a useful guard. Callers of addPageChangeListener$default that pass the old types probably need updating in the other files being converted, and I still need to check each of them.

A test should attach the listener to a ViewPager and confirm three things. Selecting a page calls the selected callback with the position. A scroll-state change reaches the state callback. The scrolled callback receives position, offset and pixels in that order. It should also pass null callbacks, including via $default with masks like 6 (which keeps only onPageScrolled), and check that nothing throws. Finally it should confirm the returned listener can be removed from the pager.